Log calls in the instance code pass bare numbers, such as 2 or 5, as the severity level to CMLog.getDefault().writemsg. Readers cannot tell what a level means without looking it up, and the numbers are easy to get wrong. The calls should state their severity by name, so intent is clear and consistent across the codebase. Logging behaviour must stay the same.

CMInstance logs three messages with literal levels. The warning that an 'of' clause was given without an into table uses 2. The traces of the generated update SQL and of the SQLized insert string use 5. The same kind of magic number appears in the instance table, the table data index code and CMClass. There, 2 is used for internal errors and 5 or 6 for routine traces. I will replace each literal with the matching named level on CMLog: ERROR for 2 and TRACE for 5 here, and DEBUG for 6 elsewhere.

This is purely a readability change. The constants have to hold exactly the old numeric values, or the output filtered for "cmom.instance" and the other categories would shift. I need to confirm that CMLog defines ERROR, TRACE and DEBUG with those values before swapping.

The alternative is to add a comment beside each number. That would not stop a new call from picking the wrong level. Named constants will. Message text and category strings stay untouched.

A test could capture log output at a configured threshold and check that the update and SQLize traces appear only when tracing is enabled. It should also check that the missing-table message still logs at error level.